The fans ranking page sends its ranking request as soon as it opens, but the list stays empty. The server's rows are dropped, and the list has no adapter attached. Viewers should see the ranked fans with their points once the response arrives.

Right now FansRankingFragment builds a FansRankingAdapter in its view setup and never attaches it to rv_fans_ranking. The presenter's onResponse is an empty body. FansRankingSecView declares no methods, so the presenter has no way to pass the rows on. Even if it could, the RecyclerView would show nothing. I'll give the view interface a method that takes the list of FansRankingBean.DataBean. The fragment implements it by handing the rows to the adapter's setDatas. The presenter's first callback calls that method only when the response and its data are both non-null. Errors and the second request's results stay dropped for now. The fragment attaches frAdapter right after building it, so the rows have somewhere to render.

A test should host the fragment in a plain FragmentActivity and feed it six rows with descending points. It should then check that the first and last rows render with nickname and points. It should also check that the divider shows on the fifth row and is gone on the last, which probably depends on how the adapter handles the final position.